The once-a-day checks for opening the app and for showing the dialog sometimes do not fire on a new day. This happens when the new day number is lower than the stored one, as at the start of a month or year. Each check should return true once on any new day.

Both checks parse the current day and month and the stored ones. They return true, and save the new time through OpenAppTime or setShowDialogTime, only when day > yestDay or lastMouth < mouth. That breaks when the numbers wrap. Going from the 31st to the 1st of a month gives a lower day, so the day test fails. The month test then saves it in most months, but from December to January both tests fail, so the check returns false. It stays false until the day number rises past the stored one. A lower day with the same month, for example after the clock is moved back, is also treated as "already done today".

The question here is only whether the date differs, not whether it is later, so I change both tests to use !=. This is the smallest fix that keeps the current structure. If only the year changes, day and month can both match a stored date from a year ago, so that case would still return false. I leave it for now, and it still needs a look at how the time string is stored. Tests should cover the same day returning false, the next day returning true, month-end to the 1st, and Dec 31 to Jan 1.